Our web-view client and the classes around it still call the Kotlin runtime's Intrinsics helpers directly for parameter null checks, value null checks, equality and uninitialized-property errors. Elsewhere the project already routes these through its own helper class, G6.j_2 (UrlRouter's comments already describe host comparisons as going through G6.j_2.a). The mix makes the code inconsistent and ties these classes to the runtime's internal helper class. Please move these call sites onto G6.j_2 so every check goes through one place. Behaviour, argument names and messages must stay exactly as they are today.

Today BaseWebViewClient guards its constructor and every overridden callback (doUpdateVisitedHistory, onPageFinished, both onReceivedError overloads, shouldOverrideUrlLoading) with Intrinsics.checkNotNullParameter. Each call passes the argument plus a name such as "view", "url", "request" or "error". It checks the fragment's binding with Intrinsics.checkNotNull and the request URL with checkNotNullExpressionValue using the "getUrl(...)" label. It also compares parent URLs with Intrinsics.areEqual to decide whether a navigation counts as a new screen. The neighbouring classes follow the same pattern: UrlRouter, TopicSubscriptionObserver, ScrollBackListener, WebPageFragmentArgs, ProviderFactory and ConnectivityObserver.

There is no functional bug here. The need is consistency. The project already has G6.j_2 for these checks, and UrlRouter's own comment says host comparisons go through G6.j_2.a while the code under it still calls Intrinsics.areEqual. The name j_2 is unclear, but the mapping is one to one. f replaces checkNotNullParameter, c replaces checkNotNull, e replaces checkNotNullExpressionValue, a replaces areEqual, and m replaces throwUninitializedPropertyAccessException. I keep every argument and every name string as it is, so any message that reaches a crash report should read the same, provided the helpers build it the same way. That still needs a look.

I could wrap Intrinsics in a new local utility, or drop the parameter checks, since the framework never passes null to these callbacks. Both would either add a third path or change when failures surface. Calling the existing helper directly is the smallest change and matches what the comments already describe. Where a null branch is followed by a bare "throw null", as with remoteConfig and onBackPressedHandler, I keep that structure and only swap in G6.j_2.m. This works only if m always throws, which I should confirm.

The comparisons need the most care. In doUpdateVisitedHistory, parentUrl can probably return null for odd inputs, and the condition only works if G6.j_2.a treats two nulls as equal and null against a value as unequal. The UrlRouter comment says a null host matches only another null, which is what I rely on. The same holds for WebPageFragmentArgs.equals with a null webUrl and for ProviderFactory's MANUFACTURER against BRAND check. The isFrontPage computation in doUpdateVisitedHistory still calls Intrinsics.areEqual, and that call still needs a look. The Intrinsics imports in each file need checking too, because some may become unused while others are still needed.

Outside this class, the same swap applies to the classes listed above and to further files beyond them. I should search the whole module for any remaining Intrinsics references on these paths. The swipeRefreshLayout null guard in onPageFinished stays, since its comment explains why it exists.

Tests should pin behaviour rather than the call sites. Constructing BaseWebViewClient with a null timerViewModel should still throw and name the parameter. doUpdateVisitedHistory should skip onBackPressedHandler.update() on reload and when only the query or a trailing slash changes, and call it when the parent URL really differs. WebPageFragmentArgs.equals should hold for two instances with null webUrl and fail when only one is null. UrlRouter.routeUrl should still route sports and ad hosts the same way when the incoming URI has no host.